The login-password screen and the SMS verification screen each carry their own copy of the same send-code handling: reacting to the send result, showing a toast on failure, and running a 60-second "s后重新获取" countdown on the send button before it reads "重新获取" and is enabled again. The copies are identical apart from a field name, so any fix or tweak has to be made twice and can drift. I want this behaviour defined once and shared by both screens. What users see and how the password screen handles its own submit results should stay the same.

Today PasswordActivity extends BaseActivity and owns a sendText button, a countdown int and a countdownTask Runnable. In handleAppMessage, 4099 passes the VerifyBean to handleSmsResult and 4100 passes null. Null shows "当前无网络，请稍后再试". "A00000" sets countdown to 60, disables sendText and posts the task on messageHandler. Any other code shows the ErrorMessages text. The task ticks once a second until it re-enables the button, and onDestroy removes it. VerificationActivity repeats all of this, calling its button resendText. The duplication is the whole problem.

Both screens already subclass BaseActivity and rely on its messageHandler and on the handleAppMessage switch. So I'll put an abstract activity between them and BaseActivity. It holds a protected sendText, the countdown state and task, the 4099/4100 cases and the onDestroy cleanup. A separate helper object would need message routing and lifecycle cleanup wired into each screen, which brings back the duplication I'm trying to remove. With a shared parent, the screens keep calling super.handleAppMessage first and then switch only on their own codes. For PasswordActivity those are 4131 and 4132, which go to handlePasswordResult.

In PasswordActivity the field is already named sendText, so its existing findViewById assignment now sets the inherited field. That assignment must still happen in view setup, before any send result can arrive, or the base class will hit a null button. VerificationActivity needs its resendText references renamed to sendText. The VerifyBean import goes away here. The ErrorMessages and TextView imports stay for now, and I should check whether anything still uses them. Other places that extend BaseActivity and handle 4099 themselves probably deserve a look too.

Tests should check four things. A successful send disables the button and counts down from 60 to "重新获取". A null result and an error code each show the right toast. Leaving the screen mid-countdown removes the pending task. 4131 and 4132 still reach handlePasswordResult, with super.handleAppMessage still called first so the shared send-code cases are handled.